In the drawing code for the settings screen and the main per-frame render, the error-location marker is set twice in a row in several places. The first value is overwritten immediately by the second, with only comments in between, so it is never used. These dead assignments clutter code that runs every frame and make it harder to see which source line an error report will point to. Remove the redundant markers. What is drawn, and the location an error report gives, must stay exactly as it is now.

The render code keeps `bb_std_lang.errInfo` up to date before almost every statement. It is a string naming a source location, and it is probably read when an error is reported so the report can say where things failed. In the options drawing code there is a pattern that repeats. After a draw call, `errInfo` is set to one location, for example `<755>`. Then a comment follows. Then `errInfo` is set again to the next location, `<756>`, and only after that comes the `if(g_Kol_Bomb==5)` chain. The same thing happens before the `g_Slojno`, `g_Upravlenie`, `g_Poz_Player`, sound, music and vibration blocks, at `<768>`, `<777>`, `<786>`, `<793>`, `<800>` and `<807>`. It happens once more in the main render, where `<435>` sits right after `bb_graphics_Cls` and is overwritten by `<436>` before the `g_Regim` dispatch.

Nothing runs between each pair of assignments, since comments do not execute. No error can be raised while the first value is in place, so it is never observed. Each first assignment is a dead store. It adds a string write to every frame and makes a reader wonder which marker matters.

My fix is to delete the first assignment of each pair and keep the second. The second one sits directly before the code that can actually fail, such as the comparison and the `bb_graphics_DrawImage` calls under it, so it is the one that gives the right location in an error report. I could instead delete the second marker, but then reports from those blocks would point one line earlier than they do now, and that changes behaviour. I could also strip all `errInfo` tracking from these functions, but that would throw away useful location information and go well beyond this cleanup. The comments explaining which values draw a marker stay where they are.

I have to check each pair strictly. I remove an assignment only when the very next executable statement is another `errInfo` assignment. The closing braces of the preceding `if` chains come before the first marker, not between the two, so control flow is unaffected. The case between `<800>` and `<801>` has no comment at all, only two adjacent assignments, and it is handled the same way. I leave alone any marker that comes before a draw call or a condition. For example, `<752>` before the `g_Im_Cifra1` draw stays, and so do the ones inside the branches.

Nothing else needs to change with this. Other functions in the file probably contain similar back-to-back markers, and they are worth a look later. I am keeping this pass to the settings drawing and the main render so it stays easy to review.

For testing, the settings screen should render identically for every value of `g_Kol_Bomb`, `g_Slojno`, `g_Upravlenie`, `g_Poz_Player` and the three on/off flags, including values that draw nothing. Each `g_Regim` from 0 to 6 should still reach the same screen, and any other value should still leave only the cleared background. A test should also make one of these draw calls fail, for instance with a missing image, and confirm the reported location is the same line as before, such as `<756>` or a later marker inside the block, and never a removed one like `<755>`.